The multi-select card assessment screen has three problems. It crashes when a response comes back with an empty question list. A card's checkmark can disagree with the answers the fragment has actually recorded. The submit button stays enabled after the user deselects every card. I want the screen to stay blank when there are no questions, card checks to match the recorded selection, and submit enabled only while at least one card is selected.

Today the fragment uses `response.questions?.get(0)`. The safe call only guards against a null list, so an empty list throws instead of leaving the view blank, which the comment says should happen. Switching to `firstOrNull()` gives the behaviour the comment describes. In `ComposeCardOption`, each card seeds its `checked` state from `card.option.isSelected`, but the handlers keep `checked` in step with `fragment.selectedOptionIds`. If those two sources disagree, for example when restoring a selection or when `isSelected` is stale, the card starts out of sync with what will be submitted. Seeding from `selectedOptionIds.contains(card.option.id)` makes the fragment's set the single source of truth. I should probably check where `selectedOptionIds` is populated before composition.

The `onClick` callback sets `submitActive` to true on every click, including a click that unchecks the last card. Deriving it from `selectedOptionIds.isNotEmpty()` fixes that. This relies on the handler updating the set before `onClick` runs, and I need to confirm that ordering. Tests should cover three things: an empty questions list renders without crashing, a card preselected through `selectedOptionIds` shows as checked, and toggling one card on and then off leaves submit disabled.